The data-binding implementation classes register their view ids through `R.ViewIds.<name>` when filling `sViewsWithIds`. That is not how Android resource ids are referenced, and these classes probably fail to compile. Every binding class needs to point at the real view ids so the app builds again.

In TitledRecyclerviewBindingImpl, the static initializer puts `R.ViewIds.tvTitle`, `tvActionTitle`, `barrier`, `recyclerview` and `emptyResultView` into `sViewsWithIds`, at slots 1 through 5. The comment says those slots must line up with the indices the private constructor reads, with slot 0 as the root. Android generates view ids under the `id` inner class of `R`, so `R.ViewIds` is probably unresolved. Even if something by that name exists, it would not give the ids the layout inflates. So I'm swapping `R.ViewIds` for `R.id` and leaving the names and slot numbers alone. Renumbering would break the constructor's array lookups.

I'm not adding a `ViewIds` alias class instead. That would keep a nonstandard name alive for no benefit. The same wrong prefix shows up in many other binding classes, including the fully qualified `be.mibeza.clubapp.R.ViewIds.toolbar` in ActivityTournamentCircuitBindingImpl, so every file gets the same fix. One check: each id name still has to exist in its layout XML. A test should inflate each layout and confirm that every mapped slot is a non-null view of the expected type.